Analytics events are logged through several different EventAgent classes spread across many packages, such as app.analytics2, com.syvitia.agent, app.lib.analytics and app.stat. We want every click and dialog event to go through one shared analytics agent, so event reporting is consistent and the duplicates can be retired.

Today NewNoticeAtMeClickListener logs event "03220102" through app.analytics2.EventAgent, then updates the comment status and opens the at-me screen. Its siblings each log through whichever EventAgent their package happens to import. Some listeners pass a string id, ApiManager passes a ServerErrorReport object, and SpreadClickListener passes an id read from the message. Having so many agents is the problem, because we can't be sure all events reach the same backend the same way.

I'll route every call through app.analytics2.IGGAgent.getInstance().onEvent and keep each event id, argument and call position unchanged. That way only the sink moves. Writing an adapter for each old agent would keep the sprawl, so I won't. IGGAgent probably needs both a String overload and an object overload to cover ApiManager. The files not covered here need the same swap. A test should check that clicking logs "03220102" exactly once through IGGAgent before the status update.